After picking a bid (标) in the final work screen, the done count is not updated until task info reloads. Further picks in the meantime show a wrong "已选标…, 还剩下…未选" tip and are checked against a stale count, so the quota can be exceeded. The count should update right away.

When a pick succeeds, the handler sets mWork.setIseliminate(0). If mTotalNum is not zero, it builds the tip from mDoneNum + 1 and mTotalNum minus that. It never touches mDoneNum itself. The comment says the field is refreshed with the next task-info load. Until that load arrives, a second pick uses the same mDoneNum. The tip repeats the old numbers, and any check against the quota sees one pick too few.

The fix is to increment mDoneNum right after the tip block. I keep the increment outside the mTotalNum != 0 guard so the counter stays accurate even when no total is known, and I update the comment to match. When the reload later assigns mDoneNum, that value simply replaces the local count, so nothing should double-count. I still need to check that the reload assigns the value rather than adding to it. A test should make two picks back to back before any reload: the second tip must read one higher, and the quota check must block a pick past mTotalNum.